In the photo book editor, users want to move a double page to another position, so that the pages in between shift one place to fill the gap. The photos and production backgrounds of each page must travel with it. Removing a page must also take that page's photos with it, while the book keeps its page count and an empty double page is added at the end. Today there is no reordering of double pages. Backgrounds are tied to page names, so they must not be left behind when pages change places.

The editor can already remove a double page and then recompute the cover planes from the single-page count, but it cannot move one. Production backgrounds are named after their double page: the left and right background area ids come from the page's GroupId. If I only rename groups, the photo areas follow their parent group, but the backgrounds would stay under the old page ids and end up on the wrong page.

My plan is a movePage(from, to) on the editor. The cover is refused with an exception. A move onto the same page does nothing. I compute the range between the two positions. For every page in that range I take off both backgrounds and key them by the index the page will have after the move. Then I rename the source page to a temporary id, shift each page in between by one step toward the gap, rename the temporary page to the target, and put the backgrounds back under the new names. Swapping through the temporary id keeps the renaming free of collisions in both directions.

The test has to pin down several things. A photo on page 2 ends up on page 5 after moving 2 behind 5. A photo on page 3 lands on page 2. The background set on page 2 now sits on page 5's left side, and page 2 has no left background. It also checks that removing page 2 afterwards deletes its photo, shifts the moved photo from 5 to 4, keeps 24 single pages, and leaves double page 12 empty. The test sets the background with setProductionBackgroundLeft and reads it back with getLeftBackgroundArea, so those calls have to agree with the new logic.